Tracking event types and one-shot LiveEvent handling are scattered across several packages, each with its own in-house single-event type. We want one shared event type, from a single library, and a single tracking-event location, so view models behave consistently and the duplicates can go.

This view model imports TrackingEventType from the core tracking package and a SingleLiveEvent type whose name and origin are unclear. Other view models in the project use a separate LiveEvent from de.talvovio.livedata, so there are two competing one-shot event implementations. I'm moving everything onto com.hadilq.liveevent.LiveEvent. Here I import it aliased as SingleLiveEvent rather than renaming every usage, which keeps the call sites in the file untouched. TrackingEventType now comes from the shared.tracking package, matching the other files that switch.

The other files move their imports the same way, and the build setup probably needs a dependency on the hadilq library. I still need to check that its LiveEvent offers the same value-setting and observing calls this file relies on. If it delivers to several observers differently than the old type did, a test should confirm each checkout event reaches an active observer exactly once and is not replayed after rotation.